The search sources, including the group-member search, currently expose and chain RxJava calls through unclear names such as g_2, a and t rather than the library's public API. They should use the standard Observable type and its named operators so the code reads clearly and matches the rest of the project, with behaviour unchanged.

GroupMemberSearchSource's search() returns a g_2 of search-item lists. For an empty or null imGroupId it emits an empty list right away through g_2.a, with no fetch. Otherwise it calls imGroupRepo.fetchUsers(imGroupId, false) and applies t with GroupMemberListMapper. It is unclear what those names mean when reading the code. The SearchSource interface now declares Observable, and UserInfoProvider.fetchUsers now returns rx.Observable. So this class has to move too, or its override and its call chain will not compile. I replace g_2 with Observable, a with just, and t with map. That keeps the same meaning as the neighbouring sources, where t becomes map and a with a Callable becomes fromCallable.

I keep the empty-group branch as it is. It still emits one empty list with no repo call, and the explicit cast to List<? extends SearchItem> stays for generic inference. A test should check two things. A null or empty group id emits exactly one empty list and never touches imGroupRepo. A real id maps the fetched users through the member mapper.